In the 32a scene world, two vector calls on bone world positions use the unclear one-letter methods `s(...)` and `L(...)`. Elsewhere these calls are being moved to the standard `Vector2` API. These two should read the same way, so the HP-bar and bullet placement code is clear and behaves the same as before.

`computeHpBarPoint` takes `SpineBones.worldPosition(ikData)` and calls `.s(this.targetPoint)` on it. The bullet spawn takes the world position of yangyang's "wand_tip" IK data and calls `.L(0.0f, 30.0f)` before passing the result to `setScale`. Neither name says what it does. The same cleanup elsewhere turns `i1(0, 60)` into `sub` and `g()` into `worldPosition`. Going by the call sites, `s` with a vector and `L` with two floats are probably the add overloads, so I'm replacing both with `Vector2.add`. I still need to check the definitions to confirm they really add and don't subtract or set.

One edge case: `add` changes the vector it is called on. If `worldPosition` returns a shared or cached vector, the offset would build up across calls, so I need to look at what it returns. A test should check that the HP-bar point equals the bone position plus `targetPoint`, and that the bullet sits 30 units above the wand tip.